Request and result codes for screen-to-screen results are bare numbers repeated on both sides. The settings screen checks the voice broadcast result as 0x07 while the voice screen sends 7. These codes should live in one shared place so the two sides cannot drift apart.

Right now `SettingFragment.onActivityResult` applies the voice broadcast choice only when `requestCode == REQUEST_CODE_VOICE_BROADCAST` and `resultCode == 0x07`. `VoiceBroadcastActivity` calls `setResult(7, intent)`. The values match, but one is written in hex and the other in decimal, in different classes, so nothing ties them together. The same pattern appears elsewhere. The nickname screen uses 2 for both request and result, and `UserFragment` shares request code 2 with the camera. The add-program flow uses 1 and 1. Device info uses request 5, with result 5 meaning update and result 6 meaning delete.

Each pair spans the launching screen and the returning screen. A per-class constant would still leave one side typing the number, so I'm putting them in a single constants holder in the util package that both sides import. Every value stays exactly as it is now, so behaviour does not change. This matters most for `UserFragment`, where the camera's `RESULT_OK` (-1) must still be told apart from the nickname result.

Tests should pin two things:
- Returning from the voice screen with the "voiceBroadcast" extra updates the label.
- Any other result code is ignored.

The other screens probably need the same round-trip checks.